On the main menu, the play button's size multiplier is set only late in the screen's setup, after the touch areas are built. Setup steps that may rely on the button's size should see its real starting value of 3 rather than an unset default.

The MainMenuScreen constructor sets up the camera, the batcher and transparency_counter. It then builds playBounds, headBounds and settings_bounds with Rectangle.getRectBoundingBox, and resets play_touched and play_button_animation_timer. Only after all that does it assign play_button_modifier_size = 3f, followed by size_modifier. A Java float field that has not been assigned reads as 0. So any step in the constructor that runs before that line, or any helper it calls, would see the multiplier as 0 instead of 3. The bounds calls I can see use fixed numbers such as 80.5f and 33.25f. The dependence probably comes from related changes elsewhere that read the field during setup.

The smallest and clearest fix is to move the assignment right after transparency_counter, ahead of every bounds call. I'd rather not recompute the bounds afterwards, because that would leave the ordering trap in place. size_modifier can stay where it is, since nothing in this setup appears to need it earlier. I still need to check the other code that reads play_button_modifier_size, so that it agrees with this order. A test should build the screen and check two things: that the play button's size multiplier is 3, and that any size derived from it during setup reflects 3 rather than 0.